Robolectric UI tests that extend the shared test base need two things it lacks. They need to move the main looper's clock forward by a number of seconds, for ad countdowns and cooldowns. They also need to find the dialog holding a given view when several dialogs are open at once. Home screen tests depend on both.

Today the base gives tests latestDialog(), which returns ShadowDialog.getLatestDialog() only if it is showing. That is not enough on the home screen. There an app-open ad dialog, a pre-roll and an update prompt can all show at once, so "latest" may be the wrong dialog. A test that waits for the ad's skip button, or checks for the update-now button, needs the dialog that actually contains that view. So I am adding dialogWith(viewId). It scans ShadowDialog.getShownDialogs() from the end, keeps only dialogs that are showing, and returns the first whose findViewById finds the id, or null. Searching from the end means the newest match wins when an old dialog with the same layout is still showing.

Tests also have to advance time by whole seconds to let ad countdowns finish. I am adding idleFor(seconds), which wraps the main looper shadow's idleFor with a Duration, so java.time.Duration has to be imported. A home test should pin down both behaviours. It should find the pre-roll by its skip button, idle past the countdown, and then see that the dialog is closed and the next activity has started.